The data validation record class no longer builds against the rest of the spreadsheet code. The formula layer now uses different type names, the BIFF workbook reader's field for its position in the current record has been renamed, the anchor copy methods return a different type, the sheet's anchor iterator comes from a different class, and the array hook on typed lists has been renamed. Bring this class in line so the project compiles again. Validation records must still read, parse, copy and report string-literal formulas exactly as before, because data validation import and editing depend on them.

The record class refers to APIs that have since moved. Two methods use the old formula types. `isStringToken` casts `m_FirstFormula` to `Tokens.Expression` and checks whether `m_firstToken` is a `Literals.StringToken`. `parseFormula` returns a `Tokens.Expression` and rewrites `m_eToken` to `'\u0025'` when the leading token is a `Tokens.ValueToken`. The read path calls `readFormula` with `paramBiffWorkbookReader.offset` and then advances `offset` by the formula length. None of these names exist any more, so every one has to be replaced with its current equivalent.

For the formula types, the current code uses `formula.Formula` for the parsed expression, `formula.Token` for the token base, `formula.tokens.StringToken` for string literals, and `formula.AreaToken` for a leading reference. The list control model already shows this pattern: it casts to `formula.Formula` and checks `m_firstToken instanceof AreaToken`. I follow the same pattern here rather than adding a local adapter, because a wrapper would only hide the mismatch. The closest old-to-new match for `Tokens.ValueToken` in this spot is probably `formula.AreaToken`. It is the token that appears at the head of a validation list or range source, and it is the one whose flags the list control resets. Still, I need to check that nothing else could be the leading token here and was caught by the old check. Otherwise the `m_eToken` rewrite would quietly stop applying to it. The `'\u0025'` value itself stays as it is.

On the reader side, the rename of `offset` to `recordOffset` is purely mechanical. The order of operations has to stay exactly the same in both places: read the length short, read the second short, call `readFormula` at the current `recordOffset` with length `s`, then add `s`. The two formulas are read back to back, so getting the first advance wrong would corrupt the second formula and the short that follows it.

The anchor code has several separate renames. `cloneAtOffset`, `getClonedAnchor` and `getMergedAnchor` are declared `@Override`, so their return types must match the supertype, which now returns `com.mirafen.ss.Anchor` instead of `AnchorCopy`. I write the fully qualified name because the class has its own `Anchor`, which `AnchorIterator` uses for `current`, and a plain import would clash with it. The iterator field moves from `AnchorList.Iterator` to `RTree.Iterator`. I still need to check that `nextAnchor` only relies on methods the RTree iterator also provides. On the typed record list, the hook is now `setArray`, so the override changes name while keeping the `super` call and the assignment to `items`. `duplicate(CopyContext)` no longer seems to override anything in the current supertype, so I drop the `@Override` and keep it as a plain public method. I should still find out whether anything calls it through the supertype.

Edge cases stay as they were. A null `m_FirstFormula` still makes `isStringToken` return false. A null parse string still gives a null formula and skips the token rewrite. Lock acquire and release around `parse` are unchanged.

For tests, I want to cover four things. First, a validation whose first formula is a quoted string literal should report `isStringToken` as true, and a reference formula should report false. Second, `parseFormula` on an area reference should change the leading token's `m_eToken`, while a literal should not. Third, reading a record with two formulas of different lengths should produce both formulas correctly and leave the reader positioned at the field after them. Fourth, copying a sheet with validation anchors should yield anchors of the new type that cover the same ranges.